On the gender preference screen, once the indicator state is set to an unknown value, both preference flags disappear. Choosing boy or girl afterwards only swaps the images, so the flags stay hidden. Picking a gender should always show both flags again, with the chosen one highlighted.

Right now changeIndicatorState handles unknown values in its default case by setting both mIvPreferGirlFlag and mIvPreferBoyFlag to GONE. The GENDER_BOY and GENDER_GIRL cases only call setImageResource to mark one flag selected and the other unselected. Nothing in those cases restores visibility, so once the default case runs, a later choice updates images on views the user cannot see. The method's doc comment even says a hidden flag stays hidden. The cause is plain: visibility is one-way.

The simplest fix is to set both flags to VISIBLE at the start of the boy and girl cases, then set the images as before. I keep the default case hiding both. I also rewrite the comment so it says the boy and girl cases make both flags visible again. A test should go unknown value, then boy, and check that both flags are visible with the boy flag showing the selected drawable. The same sequence with girl should pin down the other case.